The JSON file-loading helper in JsonUtils has a misspelled public name, `loadJSONFroFile`, which makes it hard to find and easy to mistype. Rename it to the correctly spelled name and keep every caller working, as part of a wider cleanup of misspelled identifiers across the app.

`loadJSONFroFile(File)` reads a file through a FileInputStream, decodes it as UTF-8, and returns "{}" when reading fails. The two matrix lookups in this class wrap its result in a JSONObject: the carrier matrix keyed by carrierId and the modem matrix keyed by DeviceInfos.getBranch(). The only problem is the typo "Fro" in the name. The behaviour is fine. So I'm renaming it to `loadJSONFromFile` and updating both internal call sites, and I'm leaving the body and the "{}" fallback as they are.

I'm not keeping a deprecated alias under the old name. This is app-internal code, and the same cleanup is renaming other misspellings outright, such as `getBuildComapnyGroup` and `geteLocation`. Because the method is public, other classes may still call the old name, so I still need to search the project for `loadJSONFroFile`. Any caller I miss will fail at compile time, not at runtime. A build is enough to check this. If there are tests, they should confirm that the renamed method still returns "{}" for an unreadable file.